The app reads the server's waterfall groups into its own group objects, but saving them requires a list of WaterfallFlowGroupBean, so every caller has to convert first. Saving should accept the app's group list directly, while reading back still returns WaterfallFlowGroupBean in server order.

Right now saveWaterfallFlowGroup takes a List<WaterfallFlowGroupBean>, turns it into JSON with Gson and stores the string in MMKV under WATERFALL_FLOW_GROUP. Only the JSON matters to storage. The app already holds its groups as its own objects, so the strict parameter type only forces a copy into beans before saving. I could add that mapping at each call site, or make the method generic. But Gson serializes each element by its runtime class anyway, so a type parameter buys nothing. Loosening the parameter to List<*> is the smallest change, and callers from Java or Kotlin can pass their list unchanged.

The catch is that the saved objects must use the field names labelName and lowerBound, or the bean read back gets default values. I'm writing that contract into the class comment. A test should save a list of app-side group objects and check that reading returns WaterfallFlowGroupBean items with the same labels, lower bounds and order. It should also check that the list is empty before anything is saved. Callers that currently convert to beans probably need a look so they can drop that step.